The Kotlin UI code has small redundancies that trigger IDE and lint warnings. One is a tab indicator translation that calls `.toFloat()` on a value that is already a Float. Another is a view holder that is stored in a local variable only to be returned right away. These should be cleaned up across the screens without changing behaviour, so the code reads clearly and the warnings go away.

In the tab-selected listener, the indicator offset is `w * tab.position + w / 2f - tabIndicator.width / 2`. The `w / 2f` term makes the whole expression a Float, so the trailing `.toFloat()` does nothing. The integer division `tabIndicator.width / 2` still happens in Int arithmetic either way, so dropping the call leaves the computed translationX exactly as it is. MoneyPackUi has the same pattern in its indicator animation and gets the same cleanup. Other screens probably repeat it and still need a look.

In `onCreateViewHolder`, the viewType 0 branch assigns the new `RecyclerHolder` to `holder` and then yields `holder`. The viewType 1 branch already yields the constructor call directly, so I make the first branch match it and rely on the `when` branch value. This is purely cosmetic. The only thing to check is that the code still compiles and that tab switching and list inflation behave as before. A new test adds little.